When the SQL host name dialog is closed with its title-bar close control, its blocking open never returns a result the way OK, Cancel or Escape do. Closing it that way should count as a cancel and leave the dialog usable until it is closed.

Today open blocks until OK, Cancel or Escape sets exit_code. The title-bar close control sets nothing, so the loop waiting on exit_code probably keeps running. The default close would also dispose shl_preferences, so getHostname and close would probably then work on a disposed shell. The existing listener already stops a default action with event.doit = false so that only close ends the dialog. I follow the same approach for SWT.Close: set exit_code to SWT.CANCEL, exactly as Escape does, and veto the close so the shell stays alive. Letting the shell dispose and having open detect that instead would break getHostname after the dialog returns.

ConfigurationPromptName has the same gap and gets the same listener. A test should open each dialog under a parent that is never opened, close it through Shell.close, and assert that open returns SWT.CANCEL. A timer that sets exit_code to 0 after 5000 ms ends a loop that would otherwise hang, so a failing test stops instead of blocking.